Every call to the SDK server repeats the same setup by hand: building the signed query with Token, joining it onto the server URL, then posting the form. Login, the adult check and uploads each copy this, which makes the call sites noisy and lets them drift apart. I want one shared way to post a form to a server method, so every caller builds and signs its request identically.

Right now LoginActivity.login builds an empty HashMap, has Token.getNoHeader fill it for "userLogin" against ConfigUtils.getServerUrl(), joins it onto that URL with HttpRequestUtil.urlJoint, and only then calls okPostFormRequest with the form map. AdultUtils.isAdult and UploadUtils.post carry the same three lines, varying only in the method name. The only varying part is the method name, so the natural home for the rest is a static helper in HttpRequestUtil that takes the method, the form params and the DataCallBack. It does exactly the same Token and urlJoint steps and then delegates to okPostFormRequest, so the request each caller sends stays the same. Making login take an extra URL parameter, or pushing the work into Token, would leave every caller assembling pieces.

Once login uses the helper, LoginActivity no longer needs the ConfigUtils and Token imports; HttpRequestUtil gains a HashMap import. Because errors still run through okPostFormRequest, a test should point the server URL at an unreachable port and check that login shows the no-connection toast, leaves the screen open and emits no events. A pay test checking the MD5 sign is a useful extra guard.